When two or more chat windows are open, actions in an older chat land in the newest one. Pasting from a send box's long-press menu inserts the text into the newest chat's box. The keyboard's send key sends the newest chat's text. When the keyboard shrinks an older chat's list, the newest chat's list is the one scrolled to its last message. Each of these should act on the chat where it happened. Separately, turning on recent chats while the service runs never brings up the recent head, even once every head has gone. It should.

Several listeners in ChatService reach for shared fields instead of the view that fired the event. The editor action listener calls performClick on the shared sendButton. The paste menu listener inserts into the shared sendBox. The layout change listener posts a ScrollToLastTask that scrolls the shared messageList. Each of these fields is overwritten whenever a chat view is built, so it always points at the most recently built chat. With one chat open that happens to be right. With two, the older chat's send key sends the newer chat's text, its paste goes into the newer box, and shrinking its list scrolls the wrong list.

The fix is to take the target from the event itself. In onEditorAction I look up R.id.sendButton in the parent of the TextView that fired, and keep the null check on that lookup. This assumes the button sits beside the box in the same parent; I should confirm that in the chat layout. In the layout listener I post the task on v and pass v, cast to RecyclerView, into ScrollToLastTask, which keeps its own list field. For paste, the long-click handler hands the pressed view, cast to EditText, to PasteMenuListener, which inserts at that box's selection start. Both casts are correct only if these listeners are attached only to the list and to the send boxes, so I'll check where they are registered. I could instead repoint the shared fields whenever a chat is selected, but an event can still arrive for a window that isn't current, and the event's source never goes stale.

The recent-chats problem is in the start Runnable's run. It pre-increments pendingStarts and runs the setup block only when the count is exactly 1. As the existing comment admits, nothing ever decrements it, so the setup, including the branch that creates the recent head when bubbleManager has no bubbles, runs only on the very first run. If the user turns recenthead on later, the head never appears, even after every bubble has been dismissed.

I'll make pendingStarts count runs actually under way: decrement it at the normal end of run and also before the early return after createRecentView and showPreviewIfNew. Then a run with no other run in progress sees 1 again, and the setup block, which already checks whether bubbleManager has any bubbles, decides afresh. I need to look through run for any other return paths, since a missed one would leave the count stuck above zero and bring the old behaviour back. The comment above the check has to be rewritten to describe the new counting.

The EditText import is needed for the paste listener's new field. I expect nothing else in this class depends on the shared fields behaving this way, but the other users of sendButton, sendBox and messageList are worth a quick look.

For tests, one case should open Ann's chat with a reply action and twenty messages, then post a Telegram message from Ilse so Ann's is the older window. After tapping Ann's bubble and shrinking her list while it shows the top, the last visible item should be position 19. Pasting from her box's menu should fill her box and leave Ilse's empty, and the send key on her box should make her adapter's last message the pasted text and clear her box. A second case should start with a head, turn recenthead on, then post a new message once no head is left, and assert that the recent head now exists.